On this questionnaire panel ("Identify the performance of the stock investments") the four answer options behave like independent checkboxes. Several can be selected at once, and clicking an already-selected option clears it. Each time a wrong option is picked again, another 10 points come off preguntauno. A student can therefore lose points without limit by toggling one wrong answer. The options should act as a single-choice question: only one selected at a time, and each wrong option penalised only once. Scores should reflect the answer, not how often someone clicked. The other questionnaire panels need the same behaviour.

Today rbopcion1 to rbopcion4 are plain JRadioButtons that share no group. Each one toggles on its own, so more than one can be checked, and a click on a checked one unchecks it. Every handler guards its work with isSelected(). A deselecting click therefore changes no score, but every new selection runs the dialog and the score change again. For the wrong options (rbopcion2, rbopcion3, rbopcion4) that means another 10 off SuperClas.preguntauno each time. The comments say so outright: a wrong option "subtracts 10 each time it is selected", and "Repeats are not limited". For the correct option, rbopcion1 shows the dialog, calls play() on a new CONTROL_PANEL with panel_a, and adds 10. The play() call probably moves the user off this panel, so repeats of the correct answer matter less.

The first fix is to put all four buttons into bguniondebotones so that selection is exclusive. I expect the field is already declared and created in this class, because nothing else here needs to exist for the add calls. The sibling panels questionnaire2_6 and questionnaire2_7 are gaining their own ButtonGroup construction alongside the same add calls. I will still check the declaration and the initComponents start before relying on it.

Grouping alone does not stop the repeated penalty. In a ButtonGroup, clicking the already-selected radio button leaves it selected, and Swing still fires the ActionEvent. The isSelected() guard then passes again, and the user can click a wrong answer over and over and lose 10 each time. It is even easier than before, since there is no deselect step in between.

One option is a per-button "already penalised" boolean. Another is calling clearSelection on the group after a wrong answer. I prefer to call setEnabled(false) on the wrong button inside its handler, after the subtraction. A disabled button fires no further actions, so each wrong option costs 10 at most once. The disabled button also shows the student which answers are already ruled out. It needs no new state and matches what the other panels are getting.

Edge cases I need to think through:
- A disabled wrong button stays selected in the group until the student picks another option. That is acceptable, since only the visual state remains and its handler cannot run again.
- The example in the rbopcion1 comment still holds: choosing rbopcion2, then rbopcion4, then rbopcion1 nets -10 -10 +10 = -10. I keep that example but drop the "Repeats are not limited" claim.
- The correct option is not disabled, because play() navigates away, presumably.

The comments need updating too. The "every click" and "only when the click leaves the button selected" wording no longer matches grouped behaviour. The wrong-option Javadoc should say the penalty applies once and the button then takes no more clicks.

A test should pin down four things:
- Selecting any option deselects the others.
- Firing a wrong option's action twice lowers preguntauno by exactly 10, and the button ends up disabled.
- The sequence 2, 4, 1 changes preguntauno by -10 in total.
- Choosing rbopcion1 adds 10 and calls play().

Because preguntauno is a static field on SuperClas, each test has to reset it first, or earlier tests will leak into the result.